When a web page in the opinion screen sends title info with an empty button list, the right header title from an earlier page stays visible. Tapping it points at a button that no longer exists. The title should disappear when the page declares no buttons.

Right now setHeaderRight in OpinionFragment always stores the list. It only touches the header when the size is exactly 1, setting the text and making it visible. No branch ever hides the title. Once a page shows one button, a later page that sends an empty list leaves the old title up while the stored list is empty. A tap then probably looks up a button that isn't there. I'll add a branch for size 0 that sets the right title to View.INVISIBLE, so the layout keeps its space, which matches the visibility flags already in use. I'm leaving sizes above 1 alone, because it's unclear what should happen there. IntegrateFragment and WebFragment use the same pattern and get the same fix, and the doc comment needs updating.

The test should build on the existing OpinionFragment test. After the click on "发布", the page sends setTitleInfo with an empty button array. The test then waits until tv_rightTitle is INVISIBLE.